The Activate buttons on the call, SMS and internet package detail screens each carry their own copy of the same pre-dial check. That check skips codes that are SMS instructions or "N/A", and it asks for the call permission on first use. The three copies can drift apart when one screen is fixed and the others are not. The rule should live in one shared place so that all three screens behave the same way.

Right now the onClick in InternetDetailActivity, and the ones in SMSDetailActivity and CallDetailActivity, each do two checks. First they return early unless the code matches "[*#0-9]+". Then they check CALL_PHONE through ContextCompat, and if it is not granted they call ActivityCompat.requestPermissions with request code 1 and return. That way the first tap only prompts, and a later tap dials. Each activity repeats these lines and the comments that go with them, and imports Manifest, PackageManager, ActivityCompat and ContextCompat only for this purpose.

I'll move this into a small static helper in the base package. It takes the Activity and the code and returns a boolean: false when the caller should stop, true when it may go on to build the tel: URI. The helper needs the Activity because requestPermissions takes one. A base activity class would also work, but these activities share nothing else, so a static method is the lighter choice. The regex, the request code 1 and the early-return behaviour stay exactly as they are. Each screen's own '#' encoding and intent code stays untouched. The now-unused imports go in all three files.

A test should pin down three cases: "N/A" or SMS text returns false and never prompts; a valid code without the permission prompts once and returns false; and a valid code with the permission granted returns true.